The VPN bridge handler classes spell out fully qualified Kotlin and Flutter type names inline, such as kotlin.jvm.functions.Function1 and kotlin.Unit. This clutters signatures and return statements. These names should be imported normally so the handlers read cleanly and consistently, with no change in behaviour.

In ResultHandler the class declaration implements kotlin.jvm.functions.Function1 by its full name, and invoke returns kotlin.Unit.INSTANCE. Intrinsics is already imported the usual way, so the file mixes two styles. The same pattern runs through the sibling handlers: MultiStepHandler, DisconnectRequestHandler, ProxyReplyHandler and ConnectRequestHandler also qualify Function1, Unit, MethodChannel.Result, MapsKt, Pair and remote.ServicePeer inline. I want one convention across all of them, so I am adding imports in each file rather than fixing only this one.

Here I import kotlin.Unit and kotlin.jvm.functions.Function1 and shorten both uses. The fence and coreReady logic stays exactly as it is. The one thing to check is a name clash: nothing in app.vpn may already be called Unit or Function1, or a single-type import could shadow it or fail to compile. Because this is a pure refactor, the existing handler tests should pass unchanged, and a clean compile is the main thing to confirm.